The reader code still calls shared helpers through com.rentalio.commons.utils.Utils. The wanted home for those helpers is com.rentalio.epubreader.Utility.Utils, and the analytics class, the dual-page view and many other classes should use that class for things like saving values to shared preferences, device width, date/time stamps and book folder paths. Until every caller points at the same Utils, the project depends on the old commons location, and helpers may drift between two copies.

In the analytics method, after the per-page tracking loop, the code saves three values to the "kitabooSDKPreference" store: the total time spent, the number of CFIDs read, and the calculated average time. It also mirrors each one into SDKManager. All three writes call insertSharedPrefernceStringValues with the fully qualified com.rentalio.commons.utils.Utils. Because the name is fully qualified, changing imports alone would not move these calls; each one has to be retargeted to com.rentalio.epubreader.Utility.Utils by hand.

I am keeping the fully qualified form rather than adding an import. The qualification is probably there to avoid a clash with another Utils in this file, so I change only the package prefix. The same argument order (context, preference name, key, string value) has to hold on the new class. I still need to check that the epubreader Utility.Utils has insertSharedPrefernceStringValues with that exact signature, misspelling included, and that it writes to the same preference file. Otherwise stored analytics totals would no longer be found. Nothing else changes: the counts, the integer-division average and the guard against zero pages read stay exactly as they are.

The other callers need the same treatment. Import-based users only need the import swapped. Fully qualified users, such as DualPageView's getDeviceWidth, getDateTime and getBookFolderPathCompat, need their calls edited. After that I should search the project for any remaining com.rentalio.commons.utils.Utils reference. A test should check that after tracking, the three preference keys hold the same string values as before, including the truncated average.